String handling in the discovery dialog's confirm handler, and in several other screens, goes through a scattered set of local helper classes: text.StringOps, text.StringUtils, text.NumberParser and similar. These duplicate standard Kotlin string functions that the app already ships with, and they make the code harder to read and maintain. They should be replaced by the standard library equivalents. Behaviour must not change: keywords are still trimmed, a blank keyword is still not saved and starts no scan, and the custom result count is still parsed and clamped as it is today.

Today AiDiscoveryDialogListener trims the keyword with text.StringOps.trim. It tests blankness with text.StringUtils.isBlank in three places: before saving last_discovery_keyword, before starting the AI scan, and before starting the crawl. The custom count field is parsed with text.NumberParser.toIntOrNull applied to a trimmed string. Each of these helpers matches a function in kotlin.text.StringsKt, which the project already relies on through kotlin.jvm.internal.Intrinsics. The same migration is under way in MainActivity, ActionClickListener and EdgeTreatment, where those imports are being swapped for StringsKt. Keeping a private copy of the string API in this one file makes little sense.

I import kotlin.text.StringsKt and call StringsKt.trim, StringsKt.isBlank and StringsKt.toIntOrNull directly. I am not writing my own replacements in Java, for example with String.trim() or Integer.parseInt inside a try block. The Kotlin trim removes whitespace as Kotlin defines it, and that is probably what the old helpers did, so calling StringsKt keeps the semantics closest. The other migrated files need explicit arguments from Java, such as the ignoreCase flag on replace, because Java cannot use Kotlin default parameters. This file only uses single-argument forms, so that does not come up here.

The edge cases to preserve are as follows. A blank or whitespace-only keyword must not be written to prefs. In AI mode it must not cancel the running syncJob. In the other mode it skips the crawl, although the target count is still computed. For the count, unparseable input must still fall back to 30, and a parsed value must still be clamped to 5..100 by numbers.RangeUtils.coerceIn, which stays as it is. Input such as " 42 " has to be trimmed before parsing.

Once every caller is migrated, the text.* helper classes may be dead and could be deleted. That still needs checking across the project. Tests should pin down the following: a whitespace-only keyword leaves last_discovery_keyword unset; "250" becomes 100 and "2" becomes 5; "abc" gives 30; and a padded keyword is stored trimmed.